Some parameter and local names across the app are unclear: `message_out`, `temp`, `from`, `b`, `crAt`, `etitle`, `mIntent`, and an `m`-prefixed parameter or local. The toast helper in the fragment base class should say plainly what it takes. The goal is code that is easier to read, with behaviour unchanged.

The fragment base class has `showToastMessage(String message_out, View v)`. It inflates the toast layout against the container found inside `v`, puts the string into the `text` TextView, and shows the toast at the bottom with a 150 px offset. The `_out` suffix suggests an output parameter, but the string is only read, so I rename it to `message`. This also matches the same rename in the activity base class's `showToastMessage`. The parameter is protected and positional, so callers in subclasses pass arguments by position and do not need to change.

The body stays the same: the same inflation, the same `v.getContext()` for the Toast, and the same gravity and duration. Only the identifier passed to `setText` changes. The other renames work the same way: `m`-prefixed parameters and locals, `temp`, `from`, `b`, `crAt`, `etitle` and `eroom` all get descriptive names. There is no behaviour to test. The check is that the build compiles and the toasts still show the text they are given.